In ShareSDKManager, saving a shared image's bytes to a cache file can fail partway, for example when the disk fills. When that happens the stream is left open and a truncated file stays on disk. Later shares of the same image find the file already there and use the broken copy. A failed write should leave no file behind and no open stream.

Today the method checks whether outputFile exists and returns its path if so. Otherwise it opens a FileOutputStream and writes binary in 4096-byte chunks; the strict less-than leaves the last chunk, full or partial, for the final write. Only then does it call fos.close(). If any write throws, close is skipped, so the descriptor leaks. The half-written file also survives, and the existence check treats it as a valid cached image from then on.

I'll move the stream into try-with-resources so it closes on every path. I'll also catch IOException, delete outputFile, and rethrow. Deleting before rethrowing matters because just closing the stream would still leave the truncated file for reuse. Rethrowing rather than swallowing keeps the method's current contract with callers, and the resource is already closed by the time the catch runs. The chunking loop stays as it is: 10000 bytes still gives 4096, 4096 and 1808, and empty input gives one zero-length write and an empty file. A test should force a write failure and check that no file remains and the exception propagates. It should also check that a later call writes the file afresh.